The search screens each start the same city-and-keyword search through differently named calls on the shared search manager, and their result, route and error handlers follow no common naming. The main search screen should use the same single search entry point and handler naming as the other screens, so all screens behave consistently and stay easy to maintain.

Right now this activity registers SearchSuggestListener, SearchRouteListener and SearchErrorListener before initView builds the views. On the search click it calls searchService.search with the cityButton text, the keyword and page 1. The POI-detail screen calls searchFromDetail, and its suggestion click calls searchPoi, with the same three kinds of arguments. These are probably one operation under three names. I am folding them into searchRouteAndKeyword and moving every caller over, rather than keeping the old names as aliases that would drift apart.

In this file I keep the setter calls setSuggestListener, setRouteListener and setErrorListener. I swap in SearchActivityCallback, SearchBusLineCallback and SearchStatusCallback. I still need to check that these classes exist and implement the listener types these setters now take. The other screens (POI detail, around detail, the result screens) change in the same pass. I also keep registration before initView, the city read from cityButton, page 1 and the reused ProgressDialog. A test should check that a search from this screen sends the cityButton city, the keyword and page 1, and that suggestion, route and error results reach the matching callbacks.